When the stored file content is empty, JsonToModelConverter falls back to reading its bundled raw JSON resource, but the stream it opens for that resource is never closed. Repeated conversions leak file handles. Every resource stream should be released once its contents have been read, including when reading fails.

Both conversion paths in JsonToModelConverter do the same thing. If fileContents is empty, they call context.resources.openRawResource(jsonFile), pass the InputStream to inputStreamToString, and keep the string. Nothing closes that stream afterwards, so every fallback read leaves a resource handle open. I have not confirmed whether inputStreamToString closes the stream itself. Going by these call sites it probably doesn't, and that needs a look. Wrapping the read in Kotlin's use block closes the stream whether the read returns normally or throws, and the result is still the converted string. I prefer this to a try/finally at each site because it is shorter, and I prefer it to closing inside the helper because the code that opens the stream should be the code that owns it.

Both call sites need the same treatment. The second one assigns the result to a local before returning it, and that shape can stay. If inputStreamToString does already close the stream, closing it a second time is harmless. The branch that trims stored fileContents does not touch any stream and is left alone. A test should check that the string returned from the raw-resource fallback is unchanged, and that the stream is closed afterwards, including when reading it throws.